The dp-to-pixel conversions for the tag chips in the drama details screen go through an `AspectUtil` helper imported from the `screen` package. Related screens use other helpers for the same job: `display.AspectUtil`, `util.AspectUtil` with `dp2px`, and `common.DensityUtil`. These helpers are scattered and inconsistently named. The details screen should use the project's single shared density helper, `DensityUtils.dpToPx`, so that one implementation defines tag padding, margins and corner radius across the player UI.

Right now `DetailsActivity` builds up to three tag views, taking `Math.min(tags.size(), 3)`. Each gets a shared `GradientDrawable` with a 3dp corner radius, padding of 6dp horizontally and 1dp vertically, and a 6dp left margin on every tag except the first. All of those dp values pass through `screen.AspectUtil.dpToPx(this, …)`. Nothing about the layout is wrong. The issue is that this screen depends on one of several near-duplicate conversion helpers, and the sibling screens are moving to `com.dornevia.duanju.utils.DensityUtils` at the same time.

The fix is a straight substitution. I swap the import and replace each `AspectUtil.dpToPx(this, n)` with `DensityUtils.dpToPx(this, n)`, keeping the arguments as they are. I'm not adding a local wrapper or a per-screen helper, because the goal is one shared entry point.

Call sites elsewhere pass both int and float values, such as 3f and 0.5f, and some pass no Context at all (`dpToPx(18f)`). So `DensityUtils` probably has overloads for these cases. I still need to check which overload `dpToPx(this, 3)` resolves to and what it returns. `setCornerRadius` takes a float and `setPadding` and `leftMargin` take ints, so a float return would not compile in the int slots.

I also need to check that rounding matches the old `AspectUtil` behaviour. Otherwise a 1dp padding could become 0 or 2px on some densities. A small test could pin `dpToPx(context, 6)` and `dpToPx(context, 1)` to their expected pixel values at a couple of densities. The remaining `AspectUtil` imports in other files also need a sweep.